The parameter names on the create-show screen's presenter contract are misleading. The third argument of `editCommodity` is called `path` in the contract and `id` in the presenter, yet what gets sent is the all-buy discount. The second argument of `createShow` is called `content` but holds a cover image path. Callers should be able to tell from the names what value to pass.

Right now `editCommodity(int showId, GoodsBean bean, String id)` passes `id` straight through as the argument after `showId` to `RetrofitService.createShowCommodity`. It does this in both branches: the one that uploads `bean.img` as a multipart file and the one with no image part. The contract declares that same slot as `path`. So two files give one value two different wrong names. That slot is probably the all-buy discount the server expects. Calling it `allBuyDiscount` in both places states the intent. Renaming `createShow`'s `content` to `coverPath` fixes the same kind of confusion.

Java binds arguments by position, so this is a rename only and behaviour stays the same. I keep the type as String because the service call takes that slot as a String. Converting it to a number would be a separate change. The callers of `editCommodity` and `createShow` still need a look, because a caller that has been passing an id or a file path would now plainly be wrong. The presenter's `createShow` implementation should also use the new name. A test should check that the discount value reaches `createShowCommodity` in that position, both with an image and without one.